The Baidu map screen can crash. If the map finishes loading before any location response has arrived, or while the user is picking a location, there is no center to move to. Likewise, tapping a point whose address could not be looked up can crash. The map should simply stay where it is, and the tapped point should be recorded without an address.

Right now onMapLoaded always builds a MapStatus targeting currentLng at zoom 15 and animates to it. currentLng is only filled in from a response's center. Before the first response, and in location-pick mode, it is probably still null, so building or animating the status with a null target can fail. The simplest correct behaviour is to skip the recenter when currentLng is null and leave the map as it is. Inventing a default center would move the map somewhere the user didn't ask for. The comment on onMapLoaded should say this.

The map-click path compares addressLine with equals(""). That throws if latlngToAddress has not produced a line, for example because reverse geocoding failed or hasn't finished. TextUtils.isEmpty treats null and empty the same way, so locationinfos falls back to plain "lat,lng". A test should open the screen with no response and in pick mode, let the map load, and check that nothing crashes and the camera stays put.